Every call to getPendingTeamMembers, such as a new search term or sort order, starts another paging collection that never stops. Older queries keep collecting for the life of the ViewModel and can overwrite the pending-members list with stale results. Only the latest query should stay active.

Right now getPendingTeamMembers launches a coroutine in viewModelScope. Inside it, a second coroutine is launched, again directly in viewModelScope with Dispatchers.IO, so it is not a child of the returned Job. The paging flow is cached with cachedIn(viewModelScope) and collected with launchIn(viewModelScope). So cancelling the returned Job does nothing to the collection. Each new name or sortBy adds another collector, and any of them can write _pagingData.value later and clobber the newer list.

I'll keep the most recent Job in a field and cancel it when a new query starts. That only helps if all the work is a child of that Job. So the inner launch becomes a plain launch inside the outer coroutine. I'll capture the outer scope as queryScope and use it for both cachedIn and launchIn. Cancelling one Job then tears down the IO work, the cached PagingData and the collector together. The main-dispatcher note on launchIn still holds because the outer coroutine runs in viewModelScope. A test should call the function twice with different sort values and assert that only the second query's data reaches pagingData, and that the first returned Job is cancelled.